The phone-binding screen is littered with redundant casts: every read of the phone number and SMS code is followed by `as String?`, even though the values already come back with that type. The casts add noise and compiler warnings and suggest the types are uncertain when they are not. The screen should read cleanly and send exactly the same requests.

In BindingPhoneActivity, every read of the phone and SMS fields is cast with `as String?`. That happens in the getSmsCode click handler, in the loginBtn call to viewModel?.login, and in the invitation-code path that builds a LoginInvitationCode. The casts are redundant, which means request.phone.get() and request.sms.get() probably already return String?. The cleanup drops the casts and passes the values straight through. Behaviour stays the same: login still receives the phone, then null, then invicationCode, then the SMS code and wechatSessionId, and the two sendCodeToSignin calls build the same LoginInvitationCode.

I'm not wrapping the reads in a helper or changing the field types. The goal is only to remove noise. The same tidy-up fits elsewhere, such as the `this as LifecycleOwner` casts in LoginActivity and a redundant int cast in TextEmoticonsAdapter, so I'll sweep those together. A compile with no new warnings, plus a check that login and code-sending still get the same nullable values, is enough to confirm it.